The VIP attendance screen still reaches the backend and loads employee avatar images over plain HTTP, which leaves it out of step with the rest of the app. It should use HTTPS for both the attendance data request and the avatar images, matching every other screen.

Right now Vip_AttendaceActivity starts DownloadService with a hard-coded http URL for VipAttendace.ashx. It also builds each employee avatar URL by appending item.image_name to an http images path. The same move to https is being made across the app: in the shared URL constants class and in the inline endpoints of the working plan, employee list, dashboard and RIS screens. So this screen has to switch too, or it will keep talking to the backend in the clear while everything else uses HTTPS.

The URL class already has a VipAttendace constant. Pointing the intent at it is tempting, but that constant's host differs from the one this activity uses. I will keep the existing host and change only the scheme, so behaviour stays the same apart from HTTPS.

The avatar string serves both as the image view's tag and as the reload key for the long-press handler. Both will then carry the https form, so cache lookups probably miss once and then refill. A test should check that the intent's "url" extra and the avatar tag both begin with https.